In PooledKey.obtain, the local variable names are confusing. The queue is called pooledKey and the key is called pooledKey1, which makes the method hard to read and easy to misread during review. The names should say what each value is, and behaviour must stay exactly the same.

Right now obtain copies the static pool into a local typed as a raw Queue, named pooledKey. It synchronizes on that local and polls the pool into a second local, pooledKey1. If nothing comes back it builds a new PooledKey, then sets value, tag1 and tag2 on it and returns it. The method works, but the names are backwards. The thing called pooledKey is the queue, and the real key carries a numeric suffix. I want to rename them to queue and key. I'm not touching the raw types or the unchecked cast, because changing generics here could shift what the compiler warns about and goes beyond a readability fix.

The lock has to stay on the same object. Synchronizing on the local queue is still synchronizing on pool, and the poll inside the block still reads pool directly. The null check and the field assignments keep their order. These names are local to obtain, so other methods probably need nothing. Existing tests for obtain, covering reuse from the pool and fresh allocation when it is empty, should pass unchanged.